When a user leaves the app with the order history list open and then comes back to it, a new order's push notification does not reliably refresh that list. The new order should appear in the open list without any extra navigation. We want a regression check that fails whenever the list stops following pushes after the activity has been paused, stopped, restarted and resumed.

The existing tests in this class place orders and open the history screen, and one already checks that the history fragment comes back resumed. None of them covers the case where the host activity goes to the background while the list is showing and a push arrives afterwards. This case matters because whatever listener the list uses to react to pushes probably registers and unregisters along the activity or fragment lifecycle. After a stop and restart it could stay detached, or it could be tied to a view that was replaced. I cannot confirm how the registration is wired until I look at it, so I am writing the test first to pin down the behaviour the user sees.

The test places a first order through placeOrder and opens the list with openOrders. It then drives the instrumentation through pause, stop, restart, start and resume on the home activity, and calls AppHost.settle. Next it places a second order through the backend cart and placeOrder endpoints with the same token. It delivers a push carrying that orderId by calling onMessageReceived on the real FirebaseMessagingService started through Robolectric. That is closer to production than firing an internal event directly. After settling again, the test asserts that the history view's texts contain the second order's id. Reading the texts, rather than adapter state, checks what is actually rendered.